Activities call setBaseViewState with bare integers such as 0, 1, 2 and 4. A reader has to know what each number means to follow the loading, error, empty and normal screens, and a wrong digit is easy to miss. The calls should say which state they mean, and the behaviour should stay the same.

In VersionManagerActivity, onFailure sets state 2. responseSuccessData first sets state 0, then sets state 4 for the empty first page, which the comment calls the empty view. Other activities also use 1 before a load. Several comments already explain these numbers in words ("state 4", "state 2"), which shows the literals don't carry their meaning. I'll use the named constants that BaseActivity, the shared base class, provides: VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. I still need to confirm they hold exactly 0, 1, 2 and 4. An enum would be stricter, but it would change the signature of setBaseViewState and its overload that takes a message, so I'm keeping the int constants.

The same swap applies across every subclass that uses these literals, including the two-argument call in AlarmActivity. Comments that still say "state 4" should probably be read again. A test should check that failure, empty first page and populated list each still show the same view as before.